The vehicle grid adapter no longer builds. The shared view helper and the vehicle and purpose models it reads have been reworked across the logbook app, and this adapter still uses the old members. It calls the helper's numbered setter variants and `findView`, reads the vehicle's `type`, its `type.color` and `getName()`, and reads the purpose's `confirmed` and `count`. The grid should compile again and behave as before against the current API. It should still show the large vehicle icon, the colour-matched book icon, the marquee name label and the unconfirmed-count badge.

The adapter binds each grid cell from `entry.vehicle` and `entry.purpose`. It asks `VehicleIcons.getVehicleIcon` for a LARGE icon using `vehicle.type` and picks a book drawable by switching on `type.color`, with grey as the fallback. It sets the name label and turns on marquee by selecting the `TextView`. For the badge, an unconfirmed purpose shows "?". A count of zero makes the badge invisible, so the layout keeps its space, and any other count is shown as text.

The other adapters are being moved to the new surface, and this one has to follow. `setImageResource2` and `setText2` become `setImageResource` and `setText`, and `findView` becomes `getView`. The vehicle's type data now lives under `registration`, so the icon lookup takes `vehicle.registration`, the way `LogbookLibraryListAdapter` already calls it, and the colour switch reads `registration.vehicleColor`. `getName()` becomes `getDisplayLabel()`. On the purpose, `confirmed` maps to `synced` and `count` maps to `unconfirmed`. I am choosing to rename in place rather than add compatibility aliases on the helper, because every other caller is moving and keeping the numbered variants would leave two APIs.

Before trusting the purpose mapping I still need to check the model. If `synced` means something other than the old `confirmed`, the "?" badge changes meaning. In the library adapter `unconfirmed` is null-checked, which suggests it is a `Long` or `Integer`. If so, `unconfirmed == 0` here unboxes and will throw on null, so I need to confirm its type and whether it can be null once `synced` is true. The colour enum constants must also still include the cases in the switch. A test should bind entries that are unsynced, synced with zero, and synced with a nonzero value, and assert the badge visibility and text for each. It should also check that a colour with no explicit case gets the grey book.